When a new farmer enters a phone number the server doesn't know, the server answers with code 200 and an empty access token, meaning it sent a code. The app shows "server is busy" instead, so new farmers can't sign in. They should be taken to the OTP screen carrying the number they typed.

In the registration observer, a response with code 200 and an empty `access_token` is handled exactly like a 403. It fetches `server_is_busy_try_later` and shows it through `permissionHelper`, and it throws if that helper was never set up. The comment even says the two cases share a message. That is wrong: the empty token means the server has sent a code and is waiting for it, so the flow stops just when it should continue. The 403 branch really is a busy or refused case, and I leave it alone.

I will replace the 200 branch with a start of `OtpActivity`, passing the text of `binding.phoneInput` as the "phoneNumber" extra, and then return. The OTP screen then takes over verification. I use `String.valueOf` on the text so that null input gives a plain string instead of crashing. A test should submit an unknown number and check that the next started activity is `OtpActivity` with the same number in the extra. It should then check that entering the right code moves on to category selection with a stored token.